The HUD panel ignores the configured scale setting: it always draws at native size, so users on large or small screens can't resize it. The reach line also always reads "Standard" and never shows the player's actual block interaction range. The panel should honor the scale value while staying anchored correctly, and reach should show the real distance.

Right now the render method works out the panel's width and height and passes them unscaled to panelX and panelY. It then draws the fill, the header, the outline and the text in unscaled coordinates, so state.config().scale has no effect. My plan is to hand panelX and panelY the rounded scaled size, so the anchoring and edge clamping see the size the panel really takes on screen. Then I push the pose matrix and scale around the panel's top-left corner, using translate to x,y, then scale, then translate back. That keeps every existing draw call in the same unscaled coordinates, which is simpler than multiplying each offset by the scale by hand. The matrix has to be popped after the text loop so nothing drawn later inherits the transform.

formatReach returns a fixed placeholder. I'll format client.player.blockInteractionRange() to one decimal with Locale.ROOT, so decimal commas never show up. It probably assumes the player is non-null here, as the other summaries likely do; that still needs a look. A test should check that a panel scaled up near the right or bottom edge stays fully on screen, and that reach shows something like "4.5 blocks".